The calendar gets two things wrong. A month cell at the second grid position never picks up the previous cell's last clock. The holiday-only hint in the summary shows the holiday count with a minus sign. The fix should give correct cross-day totals and a positive, readable holiday count.

In the cell-building loop, a month cell looks at the cell before it and takes that cell's last clock as prelast. The guard is `position != 1`, so it skips the cell at index 1. That cell does have a predecessor at index 0, so an overnight shift coming from it is missed. Meanwhile index 0 is not guarded at all, and `getItem(position - 1)` would ask for index -1. The guard belongs on position 0, the only cell with nothing before it.

In the hint branch where neither the rest nor the work case applies, `app_calendar_hint_holi` receives `-holi`. The neighbouring work-holiday branch passes `holi` unchanged, so negating it here is a plain sign slip. The history screen's hints are being reordered too, so the string arguments probably need an overall look. A test should cover a month cell at index 1 whose previous day ends with a clock, and a holiday-only period whose hint shows a positive count.